The document list screen has three behaviours that go untested. Opening the list reads each photo to build a thumbnail, and those files should not stay open afterwards. Sending documents to Element AHBS should let go of its clinic database connection when it finishes. Pressing send a second time, right after everything has gone, should show "Gönderilecek döküman yok yada bir sorun oluştu lütfen yeniden deneyiniz." and not repeat the last success. I want the list screen's test to check all three, with checks that the photo-capture screen's test can reuse. Leaked handles and sessions build up over a working day.

Today the fragment's thumbnail code calls BitmapFactory.decodeStream on a new FileInputStream for the bounds pass, then on another for the decode, and closes neither. Each listed photo therefore leaves file handles open until the garbage collector reaches them. The send task also sets elementeGonderimDurum only while it loops over documents. With an empty list the flag keeps its value from the previous send, so a second press reports the old result. The fragments are being fixed to close the streams and to reset the flag in onPreExecute. Whether the send closes its JDBC connection on every path still needs a look in the task. The test has to catch a relapse in any of these.

To see leaked photo handles from the test, I count this JVM's open descriptors under /proc/self/fd whose link target ends in ".jpg". That is Linux-only, which suits the environment the Robolectric tests run in. Forcing a GC or wrapping streams would only hide a leak. A descriptor can disappear between listing the directory and reading its link, and the directory stream itself is one of them. So readLink turns any failure into an empty string and does not throw. After the list loads, openPhotos() must be 0.

For the connection I query H2's INFORMATION_SCHEMA.SESSIONS through db.h2(). That count includes the query's own session. So I take a baseline just before pressing send and then wait until the count is at or below it. The close may happen on the background task after Device.settle() returns, so Device.waitUntil is a better fit than a plain assertEquals on a fixed number. Any SQL failure becomes an AssertionError so that it surfaces in the test.

The second press already checks the inserted H_KISI_DOKUMAN rows. It now also asserts that Device.texts(activity) contains the "nothing to send" message, which pins the flag reset. I make openPhotos and sessions package-visible statics so that MobilHizmetFragmentTest can call DokumanListesiFragmentTest.openPhotos() and sessions(db) without duplicating them. The capture flow there has the same decode leak and its own send path. The imports needed are Path, Paths and Stream.